The search-by-name screen and the sub-category screens have two problems. When Up rebuilds the back stack, it puts a second copy of the current screen into the new stack instead of the home screen. Also, the rotating ad banner keeps running after its screen is closed. Up should land where users expect, and a closed screen should stop updating its banner.

In SearchbyName, when NavUtils.shouldUpRecreateTask says Up needs a fresh task, TaskStackBuilder adds an intent for SearchbyName itself before the MainActivity up intent. The synthesized stack therefore holds another copy of this screen under MainActivity, and this instance then finishes. The sub-category screens do the same with their own class under MainCat. That is the wrong parent chain. For SearchbyName the parent is MainActivity, so I want the stack to contain only MainActivity. In the sub-category screens the self-intent should become MainActivity, so MainCat sits on top of the home screen. The comments describing the rebuilt stack need the same correction.

The banner Runnable reposts itself on a Handler every cycle. That Handler is a final local in onCreate, so nothing can cancel it, and the loop keeps touching ivAds after the activity is destroyed. I could track the Runnable and remove only it, but the Handler carries nothing else. So I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). onCreate always creates the Handler, so the field is set before onDestroy can run. The same pattern should go into every screen with a banner. A test should check that the rebuilt task is MainActivity alone, or MainActivity then MainCat, and that no banner callbacks remain pending after destroy.